The save-confirmation dialog in DrawActionTask is built on a view binding class whose name and fields are unreadable. It uses x_2 with fields a through f, and every field is cast by hand to RelativeLayout, ImageView or the custom text views. A comment is needed just to explain that the "confirm" slot holds the "no" image and the "cancel" slot holds "yes". The same opaque binding is used for the delete and select-option dialogs elsewhere. The dialog code should name the root, title, message, close, no and yes views directly. Its behaviour, click modes 4 and 5, and dim amount should stay exactly as they are.

Today DrawActionTask inflates the dialog with x_2.d(...) and passes binding.a, cast to RelativeLayout, to setContentView. It casts c to BoldMyTextView for the title and e to RegularMyTextView for the message. d is the close image and gets ResetDrawClick mode 3. b is shown as the "no" image and gets mode 4, and f is shown as "yes" and gets mode 5. The local names confirmBtn and cancelBtn contradict the pictures, which is why the comment has to say that the modes follow the slot and not the image. Nothing is functionally broken, but the code is easy to misread.

I plan to read the dialog through a binding with descriptive, already-typed fields: root, title, message, closeButton, noButton and yesButton, with inflate() as the factory. Keeping one shared binding type is better than renaming fields inside this file only. ViewClickRouter, DrawingItemClickListener and SelectionItemClick all inflate the same confirm layout and need the same rename. The casts go away, so the RelativeLayout import drops here. In the other files the now-unused BoldMyTextView and RegularMyTextView imports drop too, except where a typed local still needs them, as it does here for title and message. I rename the locals to noButton and yesButton and rewrite the comment to say what the modes actually do: mode 4 only closes the dialog and mode 5 saves.

The main risk is swapping b and f, or d and e, when mapping them onto the new names. I need to check in the layout that noButton and yesButton really are the old b and f views. A test should open the save dialog without finishing all the steps and check three things. Tapping the "no" image only dismisses the dialog, tapping "yes" saves, and tapping close uses mode 3. The title and message texts should also be unchanged.